When a PK ends in the viewers' room, the seat's punishment mark needs checking. Its "punishment" and "no punishment" marks should be clearly different from each other, and each should read clearly on the PK's background. If the two look alike, or one fades into the ground, viewers can't tell whether the losing side is punished. The viewers'-room PK test should guard this so it doesn't regress.

The test in the viewers' room already checks that the PK result icons (lose and win) show, using pkResultIcons, and that the marks stand apart, using marksStandApart. Nothing checks the punishment marks, though. The test should pin two things. First, the seatMuteImage view actually shows ic_pk_punish, which I can confirm through the shadow's getCreatedFromResId. Second, the colours of ic_pk_punish and ic_pk_no_punish are each readable against pkGround and against each other. I read both colours the same way the push-side test reads ic_pk_draw: cast the drawable to GradientDrawable and take getColor().getDefaultColor(). Then I compare them with Screens.readable. Checking only the displayed view would not catch the case where the two drawables share a colour, so I compare the resource colours directly.

This assumes both drawables are GradientDrawables with a solid colour set. If either one is a vector or bitmap, the cast fails and the drawables need a look. pkGround should already be defined earlier in this test; that is worth confirming. The new assertion goes before the wait for live_pk_progress to go GONE, so the mark is still on screen when it runs. On the push side, the same issue's bar colours are being changed and checked separately with sidesKeepTheirColours.